Views across the project are still looked up with explicit casts on every findViewById result, such as (EditText) or (ImageView). The casts are redundant, they clutter the code, and lint flags them. The wanted outcome is the same lookups with no manual casts and no change in behaviour.

In ChatInput.initView, each child view (edit_input, btn_emoji, text_send, image_func, edit_speak, image_voice, GridFunc, mViewPagerEmoji) is fetched with findViewById and then cast by hand to its field type. The other classes do the same: the title bar setup, the chat activities, the dialog proxy, the call popup and the video call screen. Since findViewById probably returns a generic type inferred from the assignment target in the API level this project compiles against, these casts add nothing.

I'll remove the casts and assign the results straight to the typed fields. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at assignment, and a missing id still gives null. I'll leave casts on results that are not assigned, such as the chained setText in DialogProxy, because there the compiler has no target type to infer from. I'll also keep casts on other calls, like the inflated FrameLayout. No new tests are needed beyond checking that it builds and that the screens still bind their views.